The ticket screen drives its two custom keyboard sheets, the numeric one for the C number and the QWERTY one for the approval code, through unclear members of the bottom sheet behavior and the text input layout: a field called N for the state, a method I to change it, w to register a callback, and l.q to read the error flag. The callback type also comes from an unclear `sheet` package. This is brittle and hard to read. The screen should use the public Material Components bottom sheet and TextInputLayout API, with no change in when sheets open, close or report back-press.

Today the screen reads the sheet state with `bottomSheetBehavior.N` and `qwertySheetBehavior.N`, changes it with `I(...)`, and registers listeners through `w(new SheetStateCallback() {...})`, where that type is imported from a `sheet` package. `clearErrorEnabled` tests `textInputLayout.l.q` before calling `setErrorEnabled(false)`. None of these names say what they are. They are short accessors whose meaning I can only infer from how they are used: `N` is compared against `STATE_EXPANDED` and `STATE_COLLAPSED`, `I` is passed those same constants, and `l.q` guards a call that turns the error indicator off. They could break or change meaning whenever the Material library changes.

The public equivalents are plain. `getState()` and `setState(int)` on `BottomSheetBehavior` match the reads and writes. `addBottomSheetCallback` with `BottomSheetBehavior.BottomSheetCallback` matches the registration. `isErrorEnabled()` on `TextInputLayout` matches the error flag check. I'll switch to these and change the import to the nested `BottomSheetCallback`. The surrounding code already uses `BottomSheetBehavior.from` and the `STATE_*` constants, so the public type is already in use here. I could wrap the calls in small helpers, but that would only hide unclear names behind new ones. Calling the library directly is clearer, and the sibling screens are moving the same way. The reports activity, the payment link list and the pre-sale fragment get the same substitution, plus `setDraggable(false)` in place of their `M = false` assignments, and the tip summary screen gets the same substitution plus `from` in place of `C`.

Every place in this file gets the same mechanical swap. That covers the callback setup for the `APPROVAL_CODE` and `C_NUMBER` cases, `closeBottomSheet`, `closeBottomSheetForBackPressed`, `openBottomSheet`, `clearErrorEnabled`, and the two `checkKeyBoardStatusAndOpen...` methods. The conditions stay exactly as they are: expanded means collapse, not expanded means expand and init the keyboard, collapsed means re-expand. The `closePage(9)` calls on back press stay too.

The anonymous callbacks now extend the abstract `BottomSheetCallback`, so they must override both `onStateChanged` and `onSlide`. I need to check that each anonymous class here already declares `onSlide` with the right signature, or the build will fail. I also want to confirm that `setState` behaves like the old `I` call when the sheet view has not been laid out yet. The public method probably defers the change until layout, and the old call was probably the same path. In `openBottomSheet`'s `C_NUMBER` branch, the test reads the QWERTY sheet's state but collapses `bottomSheetBehavior`. I'm keeping that logic exactly as it is so this stays a pure API migration. That mismatch deserves its own look afterwards rather than being folded in silently.

Other files are part of the same sweep. Anything else that imports `sheet.SheetStateCallback` or touches these fields still needs a search. Once no caller is left, that import source can probably go.

For tests, I'd pin down the state transitions. Opening the approval-code keyboard while the C-number sheet is expanded should collapse the C-number sheet, hide its layout, and expand the QWERTY sheet. `closeBottomSheetForBackPressed(true)` should close the page with 9 when either sheet is expanded. The `checkKeyBoardStatusAndOpen...` methods should expand only from collapsed. `clearErrorEnabled` should leave a layout with errors disabled untouched, and turn the error off when it is enabled. A compile check also confirms the callback overrides line up with the public abstract class.